The failure view that stands in for a list or page is getting a clearer API, with its image, prompt text and retry-listener setters renamed. The favorites screen's failure display still calls the old setter names. It needs to move to the new ones so it keeps building and keeps showing the same failure state.

Today showFailView in MyFavorFragment resolves the theme attribute to a drawable id with obtainStyledAttributes. It then calls loadingView.setTipText, setTipImage and setOnRetryListener, passing a FavorRetryClickListener when the failure is retryable and null when it isn't. The failure view now exposes setText, setImage and setRetryListener instead. In the version of the view I'm working against, a null listener hides the retry button and a non-null one shows it. That matches what this method already relies on, so switching to the new names is enough. I'm not adding any adapter or keeping the old names as aliases. Other callers, such as DetailContentFragment, are moving to the same names, and a single API is cleaner.

There are edge cases to keep. A resource id of 0 from the typed array should clear the image rather than crash. The view's setImage handles that.

I should also confirm loadingView's declared type in this fragment really is the failure view class. I also need to check for other callers elsewhere that still use the old names.

A test should pin down two things. With retryable set to false, the retry button is gone. With retryable set to true, it is visible and a tap triggers the favorites reload.